On the empty-team screen, the tab row's indicator and divider and the content of the bottom button are written as inline lambdas. None of them captures any state, so each could be built once and shared by every call. I want all three shared, with the screen looking and behaving the same as before.

Today `EmptyTeamScreen` passes `indicator = { }` and `divider = { }` to the tab row, and the button content is a bold `Text` showing `no_team_button` at 18 non-scaled sp. Each of these closes over nothing, so each should become one untracked composable lambda instance held in a shared object. The call sites then invoke that instance with `currentComposer` and 0, which means I need to import `currentComposer`. The indicator lambda must forward its tab-position argument `it`. The divider instance is cast to `Function2<Composer, Int, Unit>` because its arity matches. The other two stay as `ComposableLambda` and are invoked directly.

Each instance's key has to equal the key its body passes to `traceEventStart`, so I'll check that these match. The third shared body currently renders `search_similar_teams` with different padding and size, so I must confirm it reproduces the `no_team_button` label and styling before relying on it. A test should pin down three things: no indicator or divider is drawn, the button label and style are unchanged, and the same lambda instance survives recomposition.